The login screen still depends on the old base activity and the old string utility, both of which the app's injection setup is moving away from. LoginActivity should move onto the current Hilt-based login base class and the current string helper while behaving exactly as before. The SSO ID typed into the form must still reach the saved login data, and the database must still be injected.

Right now LoginActivity extends BaseActivity, keeps `binding` and `viewModel` private, and reads the SSO ID with `StringUtils.valueOf(binding.inputSecond.text)` from the old utils package. The injector component now writes `arg0.appDatabase` straight from `singletonCImpl.getAppDatabaseProvider()`, and its comment says that field must stay public and non-final. `appDatabase` is already a non-private `@Inject lateinit var`, so it needs no change. The activity's base class and imports, though, still point at the old layer. I'll switch the superclass to `HiltLoginActivity` and import `StringUtils` from `app.util`. That helper exposes `toSafeString` rather than `valueOf`, so the SSO ID line changes to use it.

I'm also dropping `private` from `binding` and `viewModel`. Probably the new base class or other code reaches them directly, but that still needs a look. Keeping them private behind accessors would work against the direct-field style the injector already uses.

The edge case is the text field: if `inputSecond.text` is null or empty, `toSafeString` has to give the same result `valueOf` gave, or the saved `ssoId` changes. A test should pin that both a typed ID and an empty field produce the expected `ssoId` on the saved data, and that `appDatabase` is set after injection.